The platform interface still declares three methods in terms of the old AppConfig types: the function-collision check, the barcode scanner handle and the IoT handle. The rest of the SDK now uses SdkManager as its entry point, and platform controls already build their scanner module as an SdkManager.Driver. So the interface no longer lines up with its implementers and callers. These signatures should use the SdkManager feature, driver and port types, with behaviour otherwise unchanged.

Right now `PlatformApi` declares three methods with `AppConfig` types. `checkCurrentFunctionsCollisionWith` takes and returns `AppConfig.PlatformFunction`. `getBarcodeScannerHandle` returns `AppConfig.BarcodeScannerHandle`, and `getIotHandle` returns `AppConfig.IotHandle`. The nested default implementation inside the interface throws `IllegalAccessError` for each of them, with a "platform error: invalid call" message.

Other code has already moved away from this. `SystemCtlBase` constructs its scan module as an `SdkManager.Driver` and works with `Set<SdkManager.Feature>`. `ApiInfo` is switching its instance and product-model check over to `SdkManager`. An interface that still names `AppConfig` types can't be implemented or called consistently next to that.

I'll change the three signatures in both places where they appear: the abstract declarations and the stub overrides. Function sets become `SdkManager.Feature`, the scanner handle becomes `SdkManager.Driver`, and the IoT handle becomes `SdkManager.Port`. I'm not adding adapters or keeping parallel `AppConfig` overloads. That would leave two type families for the same concept, and every platform control would have to convert between them.

The stub bodies stay exactly as they are: same `IllegalAccessError`, same message text. The parameter name `platformFunction` and the javadoc on the collision check also stay, so the only thing that moves is the types.

Every concrete control that overrides these methods needs its override signature updated. The same goes for every caller that stores the returned handles. Any place that still imports `AppConfig` for these types needs a look too.

A test should pin down two things. First, the stub still throws `IllegalAccessError` for all three methods. Second, a concrete control's `getBarcodeScannerHandle` and `getIotHandle` return objects of the SdkManager types, and the collision check returns a set of `SdkManager.Feature`, possibly empty.